The layout code in HtmlInfoPanel passes bare integers to BoxLayout for its axis, so readers need a comment to tell vertical from horizontal stacking. The same habit appears in several other Swing dialogs and panels. I want the axis intent to be readable from the code itself, with no change in how anything renders.

In buildLayout, the panel sets its own BoxLayout with axis 1 and the icon/header row jPanel2 with axis 0. A comment explains that 1 means Y_AXIS and 0 means X_AXIS. Magic numbers like these are easy to misread or mistype. I will replace them with BoxLayout.Y_AXIS and BoxLayout.X_AXIS. Those constants have exactly those values, so behaviour stays identical. The comment that decoded the numbers then becomes redundant and goes away. The separate comment about BoxLayout ignoring the "Before" constraint stays, because it explains something real.

The same cleanup belongs in the sibling classes. SmsAuthPanel and SmsCodeDialog also use BoxLayout axis 1. A frame uses axis 2 (LINE_AXIS) for its button row. SmsCodeDialog and AccountSelectionDialog pass FlowLayout alignments 1 and 2, which are CENTER and RIGHT. In each case I pick the constant whose value matches the literal and rewrite or drop any comment that only decoded the number. This is purely cosmetic, so no new test is needed. It is worth checking that the panels and dialogs still lay out as before.